Playback is unreliable when new audio arrives while the player thread is draining its queue. A clip can be lost, or the thread can crash when the queue empties underneath it. The native audio track is also never freed when the player thread ends. Playback should hand over cleanly and clean up after itself.

Right now `playBytes` clears the shared `queue`, encodes the content, adds the buffer and interrupts `playerThread`. Meanwhile the player thread, after an interrupt, loops on `!queue.isEmpty()` and polls. None of this is coordinated. The caller can clear the queue between the thread's emptiness check and its `poll`. The thread then gets null, and `currentChunk.length` throws. The clear and the add can also interleave with a poll, so the thread may play a stale chunk or miss the new one. I'll do the encoding first, outside any lock, and then make clear-then-add one step synchronized on the queue. The poll on the thread side is synchronized on the same object. I'm not wrapping the whole drain loop in the lock, because that would block `playBytes` for the length of a blocking `audioTrack.write`.

The check-then-poll gap still exists, so the thread also has to handle a null result by leaving the drain loop instead of crashing. Separately, `audioTrack` is never released once the run loop exits, so I'll release it after the loop. A test should call `playBytes` repeatedly while chunks are draining, check that the thread never throws, and check that the latest content is the one queued. It should also check that the track gets released when the thread stops.